Two farm API calls are broken: the feed unit-price reversal (冲销) and the feed consumption detail lookup. Their parameters never reach the server. As a result, reversing a feed cost entry and opening a feed consumption record both fail. Both calls should send their IDs correctly.

In the FarmApi Retrofit interface, costFeedReverse takes loginUserId and costFeedId as plain ints with no annotations, and pigEventFeedConsumeDetail does the same with consumeId. Retrofit needs every parameter of a service method annotated. Unannotated ones fail when the method is parsed, so these calls probably never send a request at all. The fix is to follow the rest of the interface and mark each parameter with @Query, since both are GET endpoints and the neighbouring methods pass IDs as query strings.

One detail matters. For the reversal endpoint I'm naming the query key "costId" rather than reusing the Java parameter name "costFeedId", because I believe that is the field reverse.api expects. This should be checked against the backend. The detail call uses "consumeId". Callers keep the same Java signatures, so nothing else needs to change. A test should confirm that Retrofit builds both methods and that the request URLs contain loginUserId, costId and consumeId with the values passed in.